Logging a search query can crash when the background handler has not been set up yet. Also, if a query is logged before history has been read from disk, the stored history can be overwritten or lose earlier entries. Logging should never crash, and it should never discard existing history.

SearchManager is a HandlerThread. logSearchQuery dereferences mHandler directly to post a LogSearchQueryTask. mHandler is probably only created once the looper is prepared, so a call that arrives before then throws a NullPointerException. I'll return early when mHandler is null. Dropping one history entry is a much smaller cost than crashing the caller. A queue for pending queries is possible, but it adds complexity a best-effort history feature doesn't need.

Inside LogSearchQueryTask.run, the query is moved to the front of the in-memory list. If isSearchHistoryLoaded is still false, that list doesn't reflect disk yet, and persisting it would clobber earlier entries. So after the context null check, I'll call loadSearchHistoryFromDisk(context) when the flag is false. I still need to confirm that this method sets the flag. Tests should pin down two things: a call before the handler exists doesn't throw, and logging before any explicit load keeps the prior entries while putting the new query first.